The custom SwipeRefreshLayout calls MotionEventCompat through unclear one-letter methods (a, b, d) instead of the support library's named methods. It should use the proper API names so the class builds against the support library and stays readable and maintainable.

Today getMotionY resolves the pointer index with MotionEventCompat.a(ev, activePointerId), returns -1 when the index is negative, and otherwise reads the Y with MotionEventCompat.d. When refreshListener is null, onInterceptTouchEvent switches on MotionEventCompat.a(ev) and, on ACTION_DOWN, stores MotionEventCompat.b(ev, 0) as activePointerId before capturing initialMotionY. The one-letter names say nothing about what they do and probably are not in the support library's public API. From the call sites they map to findPointerIndex, getY, getActionMasked and getPointerId. The one-argument and two-argument forms of a are different methods and must be mapped separately.

I could call the MotionEvent methods directly, but staying with MotionEventCompat keeps the behaviour identical and the change mechanical. Other files and the rest of this file may have similar calls that still need a look. A test should check the existing contract. With no listener, a downward drag past the slop returns false without calling super. An unknown pointer id should give -1 from getMotionY.